The general-ledger pay-bill write-back and check code calls ResManager.loadKDString in many places with a trailing empty array, new Object[0]. That argument does nothing useful and clutters every localized message call. It covers the lock descriptions, the "source bill missing" results, the payee-mismatch errors and the success and failure messages. The goal is to call the three-argument form everywhere in these classes. The messages, resource keys and behaviour should stay exactly as they are, so the code reads cleanly and matches across files.

In this class every localized string comes from ResManager.loadKDString(text, key, project, new Object[0]). Those strings are the DLock description "反写总账付款报账单：%s。", the "源单数据不存在。" result returned when a payBill is null, the row-level payee mismatch message thrown as KDBizException, and the "反写执行成功/失败" results. The fourth argument is always an empty array. Formatting is done outside the call by String.format with lockId, the agent entry's seq, or operate, so the array passes nothing in. It is probably a leftover from the varargs signature being spelled out explicitly.

The fix is to drop the empty array and call the three-argument overload, leaving the text, the keys (GLPayBillWriteBackTask_2, _3, _4, _5, _24) and "fi-fr-business" exactly as they are. I keep the surrounding String.format calls. That way placeholders like %s and %1$s are still filled the same way, and the lock key "kd.fi.fr.GLPayBill.writeBack.id." plus lockId does not change, so locking order and contention with the check classes stay the same. I considered moving the format arguments into the last parameter, but that would change who does the substitution. It also buys nothing, and keeping String.format keeps this a pure cleanup.

The same pattern appears in the sibling classes: GLPayBillWriteBackWhenSave, GLPayBillCheck, GLPayBillCheckByAgentPay and GLPayBillWriteBack. They should be changed in the same pass so all call sites agree. Before doing that I still need to confirm that the three-argument loadKDString exists and resolves to identical lookup behaviour. A test should pin down that the returned texts are unchanged: the null-source message, the success and failure strings with the operate value filled in, and the mismatch exception naming the row seq.